The JavaScript analysis handlers factory lets a dialect supply only its own problem reporter and type checker. Every other piece of analysis (the annotating visitor used while highlighting, the contextual-keyword highlighter, the reference checker, the function signature checker and the inspection suppressor) is still built as the plain JavaScript version, wherever it is used. TypeScript needs its own versions of several of these. Without them, TypeScript keywords such as type, declare and readonly, and TypeScript call checks, get JavaScript behaviour. The factory should be the single place where a dialect can supply all of these, with the JavaScript versions as the default.

Today the factory is resolved per element through forElement, which detects the dialect and looks up the EP_NAME language extension, falling back to DEFAULT_INSTANCE. It exposes only getProblemReporter and getTypeChecker, the latter also in a final ProblemsHolder convenience form. A TypeScriptAnalysisHandlersFactory can therefore swap in TypeScriptTypeChecker, but nothing else. The TypeScript subclasses of the annotating visitor, keyword highlighter and function signature checker have no hook through which they would ever be created.

I'll add overridable factory methods next to the existing ones, each returning the base JavaScript class by default: createAnnotatingVisitor (element plus AnnotationHolder), createKeywordHighlighterVisitor (HighlightInfoHolder plus DialectOptionHolder), getReferenceChecker (taking a JSProblemReporter, matching how the type checker is fed), getFunctionSignatureChecker and getInspectionSuppressor. For this to work, the base classes need public constructors with those arguments. JSAnnotatingVisitor, for example, gains stored myElement and myHolder fields, so that TypeScriptAnnotatingVisitor and the others can pass them up. The suppressor carries no state, so a single static JSInspectionSuppressor instance is enough rather than one per call. getFunctionSignatureChecker takes the ProblemsHolder even though the default ignores it. I keep it so that a dialect override has it available, but it is worth noting that the default only needs the type checker. Instance methods on the factory are better than separate extension points per handler: the dialect is already resolved once by forElement, and a dialect overrides just what differs.

One thing to watch is that the keyword highlighter method is the only one without @NotNull on its return. A TypeScript override would pass DialectOptionHolder.TS through TypeScriptKeywordHighlighterVisitor's own constructor and ignore the argument. Call sites that currently construct these handlers directly still need to be switched to go through JSAnalysisHandlersFactory.forElement. Otherwise the hooks have no effect. I probably need to check each highlighting pass and inspection for that. The TypeScript factory itself should override the relevant methods to return the TypeScript subclasses.

A test should pin down that a .ts element resolves to TypeScriptAnalysisHandlersFactory and gets a TypeScriptTypeChecker. It should check that a problem registered without a highlight type ends up as GENERIC_ERROR_OR_WARNING. It should check that the suppressor from the factory honours a noinspection comment for the following variable but not for the unmarked one. Finally, it should check that a .js file still gets exactly the base factory class.